The rain notification controller checks two job switches on FeatureFlags under its own names: one for the screen-on receiver, one for enqueuing rain work. Those names differ from the shared job switches other parts of the app now use. The controller should use the shared switches so one setting governs all of the app's background jobs.

registerScreenReceiver only builds its ACTION_SCREEN_ON IntentFilter and receiver when FeatureFlags.screenOnCheckEnabled is set. The rain check chain is only queued through beginUniqueWork("rain_check", ExistingWorkPolicy.KEEP, ...) when FeatureFlags.rainWorkEnabled is set. FeatureFlags now gathers the app's job switches into one group with workEnabled and screenReceiverEnabled, both true. The weather download works controller already gates its missing-work enqueue on workEnabled. Renaming the two checks here puts rain work and download work behind the same switch, which is the point. Keeping separate rain-only aliases would let the two drift apart again.

Behaviour should not change, since both new switches are true. The receiver still registers, and KEEP still leaves an already queued chain alone. I still need to look for any other use of the old names so nothing references a property that no longer exists. A test should confirm that the receiver is registered and that one "rain_check" unique work is enqueued with the switches on.